In IntroV3Fragment, the public field that holds the host activity is named `callbacks`, but it is not a callbacks interface at all. It is the AppCompatActivity that the fragment attaches to, and the fragment uses it to inflate its layout, read preferences, create analytics loggers, start LoginSignupActivity and finish the host. The name misleads anyone reading or extending the fragment into thinking there is a listener contract. Please give it a name that says what it holds, with no change in behaviour.

The fragment keeps a public AppCompatActivity field that onAttach sets only when the context is an AppCompatActivity. Otherwise it stays null. Everything else dereferences it. onCreateView inflates through LayoutInflater.from on it. The setup code passes it to FirebaseAnalytics.getInstance and AppEventsLogger.newLogger, and reads the language from its "LANGUAGE_SETTING" shared preferences. The finish path writes "app_intro" through PrefsHelper, starts LoginSignupActivity and calls finish on it. The name `callbacks` suggests the common fragment-to-activity listener pattern, but no interface is involved. The field is simply the host activity, and that is the whole problem.

I'll rename it to `hostActivity` and update every use, along with the onAttach comment that mentions the old name. I could drop the field and call requireActivity() or getActivity() at each site instead. That would change the null behaviour and the lifecycle timing, though, and it goes beyond a rename, so I'll leave it. Narrowing the type or making the field private would be reasonable follow-ups, but the field is public, and something outside this fragment may read or assign it. Before I rename it I need to search the project for any external reference to `callbacks` on this fragment, because a public field rename breaks those call sites at compile time.

Behaviour has to stay identical. The field is still assigned only in onAttach under the same instanceof check, so a non-AppCompatActivity host still leaves it null, and the same dereferences would throw just as before. I won't add guards, because that is a separate decision. The existing comments about analytics handles being created in onCreateView and about the language fallback stay as they are.

No new test logic is needed. A build confirms that no code reference to the old name is left, though it cannot catch the old name in comments. If there is an existing fragment test, it should still show that attaching to an AppCompatActivity sets the field, that the layout inflates, and that the finish path stores the "app_intro" flag and launches LoginSignupActivity.